Several smart-plug flows are untested or wrong. When the plug's set-up page finds no "failed" text, the page only closes its progress dialog after 5 s. It stays open and the sync is never marked as started, so the tests fake that step. The set-up address is fixed to the device, so a test server cannot answer it. The Insights work also needs coverage. Picking yesterday's date should show yesterday's power. The details sheet needs its total and chart, and an on-period should list its units. Saving the capacitor form must keep the mapped auditor id, and a plug that is set up but not reporting needs a tile at the next poll.

Right now the plug set-up helper in the test opens the set-up intent, checks its URL, and then just sets `MeterConstants.syncInProgress = true` by hand. It says the page reported success, but nothing in the app does that. In `WebViewActivity`, when the find for "failed" gets matches, the sync flag is cleared and the screen finishes. With no match, the only thing posted is a 5000 ms dismiss of the progress dialog. The page stays open and the flag is left alone. That no-match branch is the success case, so it should close the dialog, set `syncInProgress`, and finish, all after the same 5 s delay.

To test this for real, the WebView has to load a page the test server can serve. `WifiPasswordSubmitListener` builds the URL against the device's own address. I'll pass that URL through the same server-URL mapping used for the device's network list, driven by `met.server.url`. On a real device the address stays as it is, while under test it points at the server. The helper can then build `WebViewActivity` from the intent and read the WebView's last loaded URL. It checks that the URL starts with the server's `setdata.cmd?`, fetches that page, and counts "failed" in the body to feed `onFindResultReceived`. I count with a split limit of -1 so a trailing match is not dropped.

This is better than passing a hard-coded zero. The find result then matches what the page really contains, so if the server ever answers with a failure, the test takes the other branch instead of passing silently. After feeding the result, I idle the main looper for 5 seconds to run the delayed task. Then I assert that the activity is finishing and that `syncInProgress` is true. The old manual assignment goes away.

On Insights, I add a reading for yesterday to the appliance area before the plug reports. I open `llDatePicker`, set the `DatePickerDialog` to that day, and confirm. The first tile should show "400.0 W". In the details sheet, `txtTotalConsumption` should read "Total Consumed: 0.4 units" and `barChart` should be visible. After the switch turns the plug on, I report a new reading of 120 W and 3.9. Reopening the sheet should then list one period in `rvInsightDetails` with "0.500" units. Because of that new report, the live-data energy expectation changes from 3.4 kWh to 3.9 kWh. The earlier value was the plug's older reading.

For the auditor mapping, I submit the capacitor form with `rb_apfc` and wait for the "Saved!" toast. The server profile for 610000009 must still carry `deviceId` B1000000009, because a save from that form must not wipe the mapping. Then I clear `AppUtils.cachedValue` and attach a `DashboardSelfFragment` to a bare activity, as happens at the next start. The dashboard should read the id back into the cache. Those server and dashboard paths probably need a look so they carry the id through.

Last, a plug that has been set up but has not reported yet should still get a tile. I set up BS0000009 and advance 30 seconds for the poll. The adapter should then hold a device with `nonConnected` set and the plug's id as its name. The test must pin down each of these visible outcomes rather than internal steps.